The TMS status checks across the ddb engine and the TMS justification code compare against bare integers such as 64, 0, -1 and 1024. Readers cannot tell what state each code means. Typos or drift between files go unnoticed. The comparisons should use named status values while behaving exactly as they do now.

In ddbc_rd_facts, the fact collector keeps a fact only when tms_get_fact_status() equals 64. A comment explains that ddbx_process_tms_fact_msg leaves that status unchanged. The same literal shows up in ddbc_to_facts and in the unscreened-fact matching. Other codes are scattered the same way: 0 and -1 trigger deletion, 48 leaves the fact alone, 1024 marks a conflict, and justifications use -2, -100 and 1028.

I want every site to go through one set of named values. The tmse_status class in com.sap.sxe.tms.imp provides that, with C_IN for 64. I import it here and compare against tmse_status.C_IN. The sibling files get the matching constants. The switch in ddbc_to_fact needs the constants to be compile-time so they can serve as case labels. I still need to check that the values match the old literals, especially C_IN being 64, because behaviour must not change. A test should confirm that the collector still returns exactly the facts with status 64 and ignores those with 0, -1 or 48.